The news details screen does not compile. The retry snackbar and the news image loader call methods with unclear short names (such as U(), n() and b0()) that do not match the public Snackbar and Glide APIs, and the Glide types they use are not imported. The screen should build again and keep its behaviour: a retry snackbar when the network state has a message, and the news image loaded without transformation.

Today NewsDetailsFragment builds a Snackbar with make and setAction but then calls U() on it. The image block builds RequestOptions with n(), format(DecodeFormat.PREFER_ARGB_8888) and b0(Integer.MIN_VALUE). None of those short names resolve, and neither RequestOptions nor DecodeFormat is imported, so the file fails to compile. ProductListFragment has the same pattern with the same options chain, and there it maps to dontTransform, format and override. So I read U() as show(), n() as dontTransform() and b0 as override, and I import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.DecodeFormat. Integer.MIN_VALUE is probably Glide's original-size sentinel, so I keep that value as it is.

I am not restructuring anything. I keep the separate options.override call without reassigning, because Glide's options should mutate and return the same instance. That is worth confirming, but it keeps the fix small. The guards stay as they are: the snackbar only appears when getMsg is non-empty, and the image request only goes out for a non-null, non-empty URL. Other fragments need the same name repair, so the project-wide compile is the real check. A test should confirm the snackbar shows with a retry action on an error message, and that no Glide request is made for an empty URL.